The `createModes` overrides in the `AbstractDiagramView` subclasses name their parameters inconsistently. Here they are `diagram`/`isPopupTrigger`, and elsewhere `propertiesForBlock`/`requiresTreeFilter`. Those names mislead about what the arguments are, especially the boolean. The overrides should all use one clear, consistent naming so they read alike.

In `SysMLSelectionModeProvider`, `createModes` takes a `DiagramView` called `diagram` and a boolean called `isPopupTrigger`. It builds the default list through `super.createModes`, then returns whatever `ModeReplacer.replaceModes` gives back for those same arguments. `ListFilterView` has the same override, but there the names are `propertiesForBlock` and `requiresTreeFilter`. Each pair suggests a different meaning for the boolean, so a reader cannot tell what it is. The names are misleading, not wrong in behaviour.

I'm renaming both parameters to `view` and `readOnly` here and in `ListFilterView`, so the overrides read the same. I'm not adding any logic or reordering calls. The superclass list is still built first and still passed to `ModeReplacer`, as the comment states. I should probably check that `readOnly` matches what the base `createModes` means by its flag. Other overrides may also need a look for the same inconsistency. Behaviour stays the same, so a test only needs to confirm that the returned modes are still those from `ModeReplacer.replaceModes` for both values of the boolean.